The binding classes now live in the app.ui.binding package, but the inflate function references still describe their return type as com/talsania/chatbot/databinding. The signatures should name the actual package so reflective lookups and descriptor comparisons resolve to the right class.

GrammarBindingFactory is a three-argument function reference to FragmentGrammarBinding.inflate. Its constructor passes the owner class, the name "inflate", and a JVM signature string to the FunctionReferenceImpl superclass. The owner class reference follows FragmentGrammarBinding wherever it lives. The signature string, though, is a literal that still gives the return type as Lcom/talsania/chatbot/databinding/FragmentGrammarBinding. Since the bindings have moved to app.ui.binding, that descriptor no longer matches the real method. Anything that compares signatures or resolves the reference by reflection would probably fail or report a mismatch.

The fix is to rewrite the descriptor's return type to Lapp/ui/binding/FragmentGrammarBinding and leave the arity, the name and the flags alone. I'm not deriving the string from the class at runtime, because these references keep literal descriptors and the other inflaters follow that pattern. The same rewrite has to go into every sibling inflater. I should also search the rest of the project for any leftover com/talsania/chatbot/databinding strings. A test should resolve the reference's signature and check that it equals the real inflate method's descriptor.